Jetifying a dependency jar fails or misbehaves when the jar is multi-release or modular. Its module-info.class and the class files under META-INF/versions/ should be skipped, because they are not normal Android classes to rewrite. Extracting a zip also drops every entry when the destination path is not normalized, and that needs fixing too.

Today jetify walks every entry in the jar that ends in ".class" and resolves it under classesDir for rewriting. In a multi-release or modular jar this includes module-info.class and the per-version copies under META-INF/versions/. Those are not normal classes for the Android build. The versioned copies also duplicate class names that already exist at the top level, so they probably collide with or confuse the rewritten output. I'll widen the skip condition to exclude any name ending in "module-info.class", which also covers the versioned ones, and any name starting with "META-INF/versions/". A test should feed in a jar containing both kinds of entry and check that only the ordinary classes come out.

The extraction method normalizes each resolved output path but compares it against dest as passed in. If dest contains "." or ".." segments, or a trailing oddity, then startsWith fails for every legitimate entry, and nothing gets extracted. Normalizing dest before the comparison fixes this, and the check for entries that escape the destination still works. A test with a non-normalized dest should confirm that entries are extracted.